The shop item screen manages its own event bus registration in its start and stop callbacks, repeating lifecycle bookkeeping that should be handled once for all activities. The screen's cart subscribers should keep receiving events, exactly once, without per-screen registration code.

Right now `ShopShopItemActivity` registers itself with `EventBus.getDefault()` in `onStart` and unregisters in `onStop`. Its comment says cart taps are ignored while the screen is hidden. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on that registration. I expect the shared base activity to take over registration. If the subclass also kept its own calls, the same subscriber would register twice, and EventBus rejects that. I could keep the overrides and guard them with an `isRegistered` check, but that keeps the duplication the move is meant to remove. So I drop both overrides, their comment, and the now-unused `EventBus` import. I keep `Subscribe` and `ThreadMode` because the handlers remain.

The open question is the delivery window. The old comment promises delivery only between `onStart` and `onStop`. If `BaseActivity` registers in different callbacks, cart events could reach this screen while it is hidden. That needs a look. Tests should check three things: opening the screen does not throw, a cart event while visible reaches the handler exactly once, and delivery after stop matches the base class's chosen window.